The ITInLineRetrieveMonitor class carries some confusing leftovers that make it harder to read and maintain. The active history count is routed through a one-element array for no clear reason. Two debug-logging blocks store the user name in a local named placeLoggerName, right next to a real call to getPlaceLoggerName(), so readers can easily mix the two up. There is also a duplicated assignment of parseFlag. I want these cleaned up with no change in behaviour. The log output and the control flow should stay exactly as they are, so the code says what it actually does.

In the archive-building path, acceptedHistory is copied into element zero of a new long array. That element is then read straight back into activeCount. Nothing else touches the array. It is never passed anywhere or mutated before the read, so assigning acceptedHistory to activeCount directly gives the same value with less noise. I'll make that change and keep the later uses of activeCount exactly as they are.

The two logging blocks, the "new chat entry" one and the "proveSortDone" one, are near-identical. Each calls current.getUserName() and puts the result in a local called placeLoggerName. The local is set to an empty string when it is null, or when current.getChatText() is null. It is then printed inside brackets in the same message that also prints current.getPlaceLoggerName(). Anyone reading that line would assume both values are the place logger name. Renaming the local to userName in both blocks removes that confusion. I'll keep the null handling and the blanking when getChatText() is null exactly as they are, so the log text is byte-for-byte unchanged.

I considered pulling the two blocks into a shared helper, since they differ only in the message prefix. I'm keeping this cleanup a pure rename instead, to stay low-risk. A helper would also have to keep the per-block try/catch behaviour, and it is a bigger step than the problem needs. I also leave the getChatText() null check alone. It only affects what is logged, and changing it would change output.

In the chatrec section, parseFlag = 1 is assigned twice in a row just before the if (parseFlag == 1) check. Dropping one of the two assignments is harmless because the surviving one still precedes the check.

Nothing outside this class should be affected, since no signatures or visible strings change. A useful test would run a retrieve with known history entries and check three things. The reported active count should equal the accepted history count. The debug lines for both logging points should still show the place logger name followed by the chat text and then the user name, with an empty user name when getUserName() or getChatText() returns null. The chatrec branch should still be taken.